In the .xea editor's CSV adapter form, comments and per-row reset do not behave properly once the parameter list is filtered. Clicking into a row's comment field does not select that row, so the Reset button has no row to act on. A comment typed into a row does not reach the saved file, and the editor does not become dirty from it. I want a filtered row to work like an unfiltered one. Focusing either its value or its comment field should select it. Reset should restore that row's default. Comments should be saved as the user_comment of their parameter and still be there when the file is reopened.

Today the form keeps a list of table editors, `tableEditors`, and only value editors go into it. The selection and reset handlers find a row's control through that list. A comment field's editor is never found there, so focusing a comment does not tie the focus to any row. Comment edits are also incomplete. The modify path updates the `user_comment` attribute on the form's parameter element, but it neither tells the adapter nor marks the editor dirty. The adapter also builds its saved parameter elements without any comment. As a result a typed comment probably never reaches the file.

The fix belongs mostly in the form and the adapter. I will register the comment editor in `tableEditors` too, directly after the value editor. The handlers take the first editor of a row from the list, so with this order they still reach the value control while the comment's focus now maps to its row. I considered giving comments their own lookup. Keeping a single list with a fixed order is smaller, and it matches how the handlers already work. On the adapter side, `CSVAdapter` keeps a comment per parameter name, reads it on load, and writes it as `user_comment` when it builds the parameter elements. The form calls `setComment` and `markDirty` when a comment changes.

This file is the editor test, and it needs a case that pins this behaviour under a filter. The filter "row" leaves two rows: ROW_NAME, which is a text, and COLUMN_NAMES_IN_FIRST_ROW, which is a check box. Together they cover both kinds of value control. The test relies on the table's children coming in creation order: value then comment for each row. So index 3 is the second row's comment and index 0 is the first row's value. If that order ever changes the test breaks loudly, which I accept.

The steps are as follows. Fire FocusIn on the header comment and assert that the table selection index is 1. Press Reset by notifying Selection on the button labelled "Reset", then type "header line" into the comment. Next, change ROW_NAME to "line", focus it, reset, and assert that the text is back to "row". That shows reset hits the focused visible row and not some other one. After saving and waiting for the editor to be clean, the file must hold "false" as the value of COLUMN_NAMES_IN_FIRST_ROW and "header line" as its `user_comment`. I reset the check box before typing the comment, and then assert on both the value and the comment. This checks that the comment is still saved after the row has been reset, and that reset produced the default value.

To support this I will generalise the file reader from a DELIMITER-only lookup into `inFile(name, attribute)`. The existing tests will call it with "DELIMITER" and "value". I will also pull the table lookup out into `formTable()` so that both `firstValueField` and the new test can use it. The new test needs the filter Text and the Reset button, and both live in the table's parent. It also needs the SWT, Button and Event imports to fire events directly.

One edge case is the empty comment. A parameter that never had a comment should still produce no `user_comment` attribute. The adapter stores null for it, and adding a null attribute in dom4j probably omits it, but that is worth a look. The class Javadoc will also mention reset and comments under a filter, so that it describes what the test covers.